The voice message choice in General settings (record-only versus recording plus text) does not survive a restart when the saved login signs the user in by uid. After a relaunch or a typed login, the user's choice should come back. A second account on the same phone should still get the defaults.

Today NonObjDataMgr's loader uses the key exactly as passed unless it is empty. When the key is empty, it loads the saved AccountObject from MISC and uses its account key. When a key is given, it hands it to objMgr.load unchanged. The settings are probably written under the account's digit id, but the auto-login path appears to pass a uid. The loader then finds nothing under that key, and the user's choice looks lost. I would rather normalize the key here than at each caller. I will map the empty-key case through AccountObject.toUserKey on the digit id. If the UID lookup's account prefs know the key, I will swap in entry [2], the digit id, the same way FileUtils.loadAccount seems to. A key the prefs don't know passes through unchanged.

Other pieces need to change with this. SelfInfoProtocol should load the data by digit id after a sign-in. ObjectConfig.load must reset to the defaults before reading. Otherwise Bob, who has no stored settings, inherits Alice's values still in memory. Tests should cover three things. The choice must hold across a restart with auto-login, and after a typed login. The next user must see the default.